On short offer cards, the area/floor line shows a stray ", " with nothing before or after it when an offer has no area or no floor. It should skip the missing part like the dacha and commercial cards already do. Separately, the placeholder image for offers without photos should load through the same image pipeline as real photos, rather than being set directly.

The function builds the area and floor texts with areaBuilder and floorBuilder and concatenates them with ", " unconditionally. The existing comment even says this join skips the empty check that the dacha and commercial variants do. So when either builder returns an empty string, the card shows a dangling comma, or just ", " if both are empty. I'll put both results in a list, filter out empty strings and join with ", ". That gives "area, floor", just one part, or an empty string, and it matches the sibling variants without extra branching. The comment needs rewording, but the short floor resource note stays true.

In the no-photo branch, the placeholder is set via the deprecated getDrawable. I'll load R.mipmap.im_placeholder through Glide into the binding's image instead, so Glide manages that ImageView, probably so a recycled view with a pending photo request doesn't have the placeholder overwritten. Tests should check the string for area only, floor only, both, and neither.